The therapeutic-class column constants in the database helpers are named inconsistently, with names like THERAPICTIC_ID and THERAPIC_NAME, while the column strings they hold read "therapitic_…". This mismatch confuses anyone reading or writing queries. The constant names should match their column values and the T_THERAPITIC table naming everywhere they are used.

In this class, the two cursor loops that build TtherapiticCollection entries look up their columns through DbHelper.THERAPICTIC_ID and DbHelper.THERAPIC_NAME. Those constants hold "therapitic_id" and "therapitic_name". The names are misspelled differently from each other and from the values, and ExternalDbHelper even carries a comment noting it. I'm renaming them to THERAPITIC_ID, THERAPITIC_NAME and THERAPITIC_SYSTEMIC_CLASS_ID so they line up with the string values and with T_THERAPITIC. I'm not changing the string values themselves, because those are the real column names in existing databases and in the external source database. Altering them would need a schema migration.

Because these are compile-time references, every use has to move together. That covers the DbHelper and ExternalDbHelper companions, the CREATE TABLE strings, DbInsert with its static imports, DbUpdate, ExternalDBAdapter and both loops here. Any leftover reference will fail the build, so the compiler serves as the check. Other files probably use these constants as well and still need a look. Local variable names like THERAPIC_SYSTEMIC_ID can stay as they are. A test should confirm that the therapitic rows still load with the same ids and names as before.